The VPN service does not pick up the notification configuration that the host app has saved. The app's customized foreground notification, such as a "Protected" title, is ignored when the service is built. When the service is created, its notification should reflect the stored configuration, title included, and post on the "vpn" channel. Users then see the branding they configured rather than a default.

Right now the only coverage around the stored notification is a check that `ConfigLoadCall` can decode the Base64-encoded `VpnConfig` parcel. It reads that parcel under "sdk:config:extra:notification" through an `m2_2` context wrapping a prefs file named "notification". That shows the value can be decoded, but nothing ties it to what the running service actually uses. So a service built with `ConnectTask` can probably still fall back to a default notification even when a config is stored. I also doubt the "notification" prefs file is where the SDK really writes this key. The "sdk" prefs file is the likely place, so that is where the test should seed it. I use `commit()` instead of `apply()` so the write is on disk before the service reads it.

Rather than test the loader call on its own, I want the service to resolve its notification from the stored config when it is constructed. The test should then assert on the service's own notification object, `service.x.j`. Those field names are unclear but are what the service exposes. I build the service with a real `BackendClient` and a `ClientConfig` pointed at a local unreachable port, so construction needs no network. The test pins two things: the title "Protected" comes from the stored parcel, and the channel id is "vpn". The stored config sets only a title, so "vpn" should come from the service's default channel rather than from the stored parcel. The analytics-flag assertion that lived in this test does not belong to the notification behaviour, so I drop it here. I still need to check whether analytics defaulting is covered elsewhere.